When the audio manager is set up, it reads whether the karaoke, recording and other-video players are playing. Those reads happen once and the results are never used. The focus listener checks each player's state itself when a focus change arrives. The dead code should go, so setup does only what it needs to.

Right now initializeAudioManager gets the AudioManager and then fills three local booleans: isKaraokePlaying, isRecordingPlaying and isOtherVideoPlaying. For each one it checks that the player is non-null and that its prepared flag is set, calls isPlaying(), and wraps the call in a try/catch that swallows any exception. The comment says the focus listener reads each player's state when a focus change arrives. So these values come from setup time, are already stale by the time a focus change is delivered, and are probably not read anywhere. Keeping them suggests that focus handling depends on them.

I am deleting the three booleans and their try/catch blocks, and leaving the AudioManager lookup and the afChangeListener construction as they are. Before I delete anything, I need to check that the listener body does not capture any of these locals. I expect it does not, because they are not effectively final once reassigned. Even so, the build is what confirms it. Since isPlaying() calls are dropped and nothing else changes, behaviour should stay the same. A test should confirm that focus loss and regain still pause and resume each player according to that player's live state.